The deposit (entrust) module no longer fits the rest of the app. Its native bindings are declared directly on the deposit context object, so native loading and the JNI surface are tangled with the Kotlin API that callers use. The takeover call reads the current account from the device-list service rather than the account service. Looking up entrust info for an unknown device claims it always returns an object. The native code can hand back nothing, so that case crashes later instead of being something callers can check. The public deposit API, including library load order, should otherwise behave as before.

Today `DepositManagerContext` is a Kotlin `object`. Its `init` block calls `System.loadLibrary` for "c++_shared" and then "Deposit", and every public method forwards to a `private external fun` declared on the same object. The public surface is only thin wrappers such as `getTrusteeList`, `cancelEntrustment` and `newEntrustment`, and the real work sits behind the externals. Callers elsewhere still go through `DepositManagerContext.instance`, which does not fit an `object`, so those call sites need to move to direct access as well.

I want the JNI declarations and library loading in one dedicated holder, `DepositNative`, with `DepositManagerContext` staying the Kotlin-facing API. Each private `...Native` function becomes an ordinary private function whose body delegates to the matching `DepositNative` call with the same arguments. The public methods and their signatures do not change, with two exceptions covered below. Keeping the private forwarding layer rather than pointing the public methods straight at `DepositNative` means the public bodies stay exactly as they are, and the change is a mechanical swap at the boundary. The `init` block keeps its order, loading "c++_shared" before "Deposit" through `DepositNative.loadLibrary`, because the comment above it warns that reversing the order can make loading fail. Whether `DepositNative.loadLibrary` wraps `System.loadLibrary` or does more is something I need to confirm in that holder. I also need to confirm that the native symbol names line up with the class that now declares the externals, since JNI binds by declaring class.

The entrust-info lookup is the one real signature change. `entrustGetEntrustInfoByDeviceIdNative`, and with it `getEntrustInfoByDeviceId`, is declared as returning a non-null `DepositDeviceBean`. The native side can probably return null for a device it does not know, and a non-null declaration hides that until something dereferences the result. Making both return `DepositDeviceBean?` puts the case in the type system. Every caller of `getEntrustInfoByDeviceId` then has to handle null. I need to look at those callers; I expect most of them to want an early return or a default.

`takeOverDevByEntrustCode` currently passes `ServiceLocator.deviceListService.getCurrentAccount()`. The account belongs to the account service, and other code already uses `ServiceLocator.getAccountService().getCurrentAccount()`. I switch it to that. The account is still read at call time, which the method's doc comment depends on. `DepositManagerImpl` needs the same treatment: drop `.instance` everywhere. `getDepositCountForAccount` should pass `getCurrentAccount()` instead of `getAccountId()`. The device-list refresh call also needs to match the service's current signature.

The other wrappers keep their semantics. `newEntrustment` still passes the list size as an explicit count. `getHistoryTrustee`-style calls still return Unit and report through their callbacks. The `req...` methods still return the native int result rather than a list.

A test should pin down the following:
- The two libraries load in the stated order, before any native call.
- Each public method reaches its native counterpart with the same arguments; `newEntrustment` in particular passes `depositDeviceBeans.size` as the count.
- `getEntrustInfoByDeviceId` returns null rather than crashing for an unknown device.
- `takeOverDevByEntrustCode` uses whichever account the account service reports at the moment of the call. Switching accounts between two calls should show up in the argument passed through.

Faking the native layer behind `DepositNative` makes these checks possible without the real library.